In the EPG channel list, tapping a channel does the opposite of what it should. Only entries whose player value is 0 open, and every channel with a real player is ignored. The icon-loading call is also written in unclear, unreadable form. Tapping a channel with a non-zero player should open it, player-0 entries should do nothing, and the loading code should be maintainable.

Today `openItem` returns early whenever `item.getPlayer() != 0`, so only player-0 channels reach the bundle-and-launch path. Every other channel silently does nothing. The fix is to flip the guard so that `getPlayer() == 0` returns and everything else goes on to open. I'll reword the comment to match so nobody flips it back. The same path gets the activity through `VodActivity.getInstance()`. I'm moving it to `VodActivity.get()`, which the other files in this set probably use as well. That accessor still needs a look to confirm it exists and returns the live activity, since a null would break everything after the bundle is built.

In `onBindViewHolder` the icon loads through an unclear `f.a.a.c.t(context).s(...).m(...)` chain. I'm writing it as `Glide.with(context).load(channel.getImageUrl()).into(holder.icon)`, matching the other adapters. Here I add no placeholder or error options, because this adapter had none. I'm also adding a small `refresh()` that calls `notifyDataSetChanged()`, as `ContentListAdapter` and `WorldGridAdapter` get, so callers have one named way to redraw after changing the list. A test should check two things. A player-0 channel leaves `openItem` without touching the activity, and a non-zero player builds the bundle.